Several technical indicators on the stock K-line chart disagree with their textbook definitions, and the tests pin the wrong numbers. RSI6 sums seven price changes instead of six. The BOLL band's standard deviation measures each close against a different moving-average point rather than the current one. OBV mishandles a suspended day whose close is 0. DMI can be attempted on too few bars when the series starts with a zero close. The chart should show the standard figures, and the hand-worked test figures should prove them, including the suspended-day and short-series cases.

In the RSI routine of StockDetailChartServiceImpl, the inner loop runs j from i - n to i. For n = 6 at index 7 that covers the changes at indices 1 through 7, which is seven differences. That is why the current test comment lists seven changes and expects 6/(6+3). The standard RSI6 uses the six changes ending at the current bar. Starting the loop at i - n + 1 gives -1 +2 +1 -1 +2 -1 on the eight closes, so up 5 and down 3, which is 62.5. Both the expected value and the comment need rewriting, because the old figure was worked from the buggy definition.

For BOLL I am keeping the middle band where it is, at MA3[2] = 2 for index 3, and the existing assertion on the middle stays. The deviation is what is wrong. It should be taken over the closes 2, 3, 4 in the window ending at the index, about the single mean MA3[3] = 3. The old version subtracted MA[i] for each i, and its window started at index - days, which is one bar too many. The new expectation is 2 + 2·√(2/3), and the comment says explicitly which mean is used so nobody "fixes" it back.

OBV currently starts its sign loop at startIndex, the first positive close. The javadoc admits that slots before it stay null. A zero close on a suspended day should not restart anything. Running the loop from 1 means 10, 0, 11 with volumes 100, 0, 50 gives 100, then 100 - 0, then 150. I also want the single-bar case pinned: with one bar the loop never runs, and the result is just that bar's volume, 100. I need to drop the now-false sentence from the javadoc.

For WR, the maxn/minn helpers have an `index == 0` shortcut that jumps to the last element even when a real window is requested. I am restricting that to n == 0. The first WR assertion, 40, does not separate a window of the right size from a wrong one, because low is 8 everywhere except what I set. So I am adding a low of 7 at index 1 and expecting (13 - 11)/(13 - 7)·100 = 100/3 at index 10. That pins the earliest of the ten bars ending at index 10 as part of the window. I should still check how calcWR passes its window length into maxn/minn, so that the new lower bound, index - n + 1, lines up with exactly ten bars.

DMI has a 20-bar test already, but the length check probably ignores leading zero closes. With 28 bars and close[0] = 0, the first positive close is at 1. Fewer than 2·14 bars remain from there, so ADX must stay null instead of being computed from a short run or indexing out of range. The guard `len < startIndex + 2 * n` handles this, and the test builds that series by copying close and zeroing the first element.

QQQHChartServiceImpl has the same RSI, OBV, BOLL, maxn/minn and DMI code, plus an RSV divide-by-zero in KDJ. Its InstrumentDetailTest figures need the same rework, so I am changing both services together to keep them from drifting. In this test, the MACD, KDJ and minute-shift assertions should stay as they are. They act as a check that the window changes have not disturbed anything they depend on.